The device session can connect to a terminal and report its clock, user and record counts, serial number and firmware, but it can't do the everyday jobs we need: downloading the punches stored on the terminal, wiping them once they are saved, and opening the door remotely for a few seconds. Without these the reader only shows status. It should fetch punches with user ID, date and time, clear the log, and trigger a timed unlock.

Today `DeviceSession` opens a session and fills a device info object: time, a `countsValid` flag, user count, record count, serial and firmware, with transport reported as "UDP". The test drives it against `StandInTerminal`, which gives fixed answers, including a record count of 12. To add downloading, clearing and unlocking I need the stand-in to act more like a real terminal. It should keep a `punches` list that tests can fill. Each entry is a user ID plus a timestamp built with a `pack` helper from year, month, day, hour, minute and second. The stand-in should also record how long the door was unlocked, in `unlockedTenths`. Its record count should then probably come from that list rather than a fixed number. The existing test starts with no punches, so its expected record count becomes 0.

On the session side, the downloaded punches come back as a list of attendance records, each with `userId` and `date` and `time` strings. A test should pin down that order is kept and that the packed timestamp decodes to "2026-12-24" and "17:03:04". Clearing and unlocking return a result with an `ok` flag. Clearing must really empty the terminal's log. The unlock duration is given in seconds, and the terminal counts tenths, so 3 becomes 30. The unlock test uses a new session without calling connect first. So `unlockDoor` probably has to open its own connection, and I still need to check how the other calls behave there. The integer argument to `readAttendance` is unclear and needs a look.